On the smart lock page, a renter who rents several houses can switch houses through the house filter. After switching from a house with two locks to a house with none, the previous house's lock cards stay on screen. That suggests the renter can read or reset another house's lock. When the selected house has no locks, the page should show no lock cards.

When a house is selected, LockActivity builds the banner pager's pages and indicator points only if the house has locks: it enables the first point and resets lastEnableIndex to 0. For a house with no locks it does nothing, so lock_viewpager_banner keeps the adapter of the previous house. Its cards, such as 入户门 and 阳台门, stay visible and can still be swiped. The call button is already rebound on every switch, so the stale pager is the only part left over. The simplest fix is to drop the pager's adapter in the no-locks branch. Building a new adapter over an empty list would also clear the cards, but setting it to null says more plainly that nothing is left to show.

The test should log in as the seed renter and open 智能门锁. It waits for both lock names, opens the filter via filter_anchor_view, and picks 悦居·星河公寓 8-1802. It then checks that 入户门 is gone. Finally it sets the pager's currentItem to 1. With a stale adapter that would probably move to the old second card and run the page-change handling against indicator points that may no longer match. With no adapter it should be harmless. I also need to update the file's header comment to describe the new test.